The update download code in UpdateAppUtill keeps single-use local copies, such as assigning url to s just to split it, and storing file.getAbsolutePath() in s1 just to pass it on. This clutter makes the download-and-install flow harder to read. Tidy it up without changing what the update does.

Before the download loop, url is copied into a local s, and s is split on "/" to get the file name from the last segment. Later, after the download finishes, the UI callback hides the progress bar, dismisses the dialog and then starts the install intent. Before doing that it stores file.getAbsolutePath() in s1, which is used once. Neither local adds meaning, and their names are opaque. I am inlining both: url.split("/") directly, and file.getAbsolutePath() passed straight into IntentUtil.getInstallAppIntent.

Renaming them instead would still leave needless indirection, so inlining is the cleaner choice. The behaviour stays identical. The split result and the name taken from it are unchanged, and the path string is computed at the same point in the callback, after the dialog is dismissed. The null check on split stays as it is, even though split never returns null. This is part of a wider cleanup of redundant locals and unclear names in other classes. No new test is needed beyond checking that the update still downloads and launches the installer.